Two faults in the switchable video player. First, a freshly created control panel does not stay visible when it is attached to a window: it should show and then hide after its normal timeout, but it seems to hide straight away. Second, when a video view is given a new player, it keeps reacting to the old one, so the old player's events (play/pause, video size, subtitles) still change the view and reach its state listener. Switching players should fully hand the view over to the new one. Both faults break list playback, where views and players are swapped often.

In SimpleControlView the field hideAtMs has no initial value, so it starts at 0, while the comment above it says -9223372036854775807L marks an unset time. The attach-time logic probably checks whether a hide deadline is set and, if so, schedules or applies it. With 0 it reads as a real deadline long in the past, so a new panel probably hides the moment it is attached instead of staying up for showTimeoutMs. The fix is to start hideAtMs at the unset marker. That matches what the comment already promises and leaves the existing code that reads the field unchanged. Rewriting the attach logic to treat 0 as a special value would add a second "unset" meaning, so I avoid it.

In PSVideoView.setPlayer, the same-instance check stops listeners being registered twice. But when a different player arrives, the field is simply overwritten. The old player still holds this view's text output, video listener, event listener (eventHandler, cast to ExoPlayer.EventListener) and texture view. Its events keep driving the view and forwarding to the PlayerStateListener. Before replacing the reference, I detach all four from the old player: set the text output and video listener to null, remove the event listener, and clear the video texture view. That last step matters too, because two players must not render into the same texture. I could leave this to whoever releases the old player, but callers may keep that player alive for reuse, and the view is what registered these hooks, so it should remove them.

Edge cases: the first call has no old player, so the cleanup must be guarded by a null check. Passing the same instance must still do nothing. Passing null as the new player should still detach the old one, and the guard handles that. I also need to check whether anything else the view registers on the player, beyond these four, needs the same treatment.

The test goes into PlayListTest, using a plain Robolectric Activity. It sets a new SimpleControlView as content, idles, and asserts isShowing. Then it gives a PSVideoView one player and then a second, sets a state listener, built as a dynamic proxy that records any call, calls setPlayWhenReady(true) on the old player, and asserts the listener was never told. Setting the listener after the swap means that any notification can only come from the old player.